Calling create() on the loader services home stub fails at runtime, typically with a ClassCastException, before any remote reference comes back. The object read from the reply stream should be converted to the loader services remote interface properly, so that clients get a usable reference.

Right now create() invokes "create" remotely, reads the reply with stream.read_Object(), and casts that result straight to R01GLoaderServicesSL before handing it to PortableRemoteObject.narrow. The comment just above says a plain cast of a CORBA reference to the remote interface is not reliable, and the code ignores its own advice. read_Object() returns a generic CORBA object reference, usually a stub that does not implement the remote interface until it is narrowed. So the inner cast probably throws ClassCastException before narrow ever runs, and the narrow becomes pointless.

The fix is to pass the raw result of read_Object() to narrow and keep only the outer cast on what narrow returns. That outer cast is fine because narrow gives back an object that is assignable to the class passed in. I leave the lazily initialized class$... lookup as it is, although its naming is unclear, and I keep the ApplicationException handling. If the reference really is the wrong type, narrow still throws ClassCastException, which is the right place for that failure. A test should check that create() returns a usable R01GLoaderServicesSL when the ORB hands back a plain object reference rather than an interface instance.